The import block in this coroutine-based layout file is hard to scan: the Compose pointer-input imports are scattered among project imports instead of sitting together. I want the block regrouped so related imports are easier to find. The same tidy-up is happening in sibling files. The set of imports and the file's behaviour must not change.

Right now the header mixes things up. AwaitPointerEventScope and PointerInputScope from androidx.compose.ui.input.pointer sit apart from each other, one near the top next to awaitEachGesture and one in the middle among the gestures.* imports. startCoroutineUninterceptedOrReturn sits just above awaitEachGesture, away from the other kotlin.coroutines.intrinsics entry. I will move both pointer-input types into one pair at the end of the block. startCoroutineUninterceptedOrReturn goes just after ElementBuilder, and awaitEachGesture takes the slot PointerInputScope leaves. The sibling files get the same treatment, with some externally sourced imports gathered toward the end of their blocks.

I am choosing targeted moves over a full alphabetical sort. A full sort would touch almost every line in an already irregular header and make the change harder to review. Nothing is added or dropped, so every symbol the state machines use, such as Continuation, COROUTINE_SUSPENDED and SuspendLambda, still resolves. There is nothing new for a test to pin down beyond the module still compiling and the existing gesture and coroutine tests behaving as before.